The push sync interface uses generic "sync…" method names (syncClickData, syncDisplayData, syncFcmToken) that don't say they concern push notifications. The methods should get names describing the push action each performs, like the naming other API interfaces are adopting, so callers read clearly.

Right now SyncApi declares three Retrofit POST methods, syncClickData, syncDisplayData and syncFcmToken, hitting api/sync-clickdata, api/sync-displaydata and api/sync-fcmtoken. Each takes a RequestBody and returns Call<String>. The names only echo the endpoint paths. I'm renaming them to uploadPushClick, uploadPushDisplay and uploadPushConfig so they describe the push-related upload, the same way CmsApi and MessageApi are getting purpose-based names. The FCM token one becomes uploadPushConfig, which reads as the device's push setup rather than just a token.

I leave the @POST paths, the RequestBody parameter and the Call<String> return untouched, so the wire behaviour doesn't change. Only the Kotlin method names move. Every caller of the old names probably sits in the push or notification code and still needs a look and an update, or the build fails. A test should confirm each renamed method still targets its original path.